The static fields in GameScreen have names that say nothing true about what they hold. The player character is stored in a field called audioPlayer. The menu cursor is cursorIndex3, the menu page is fadeCounter, the tile sheet is cachedImage, and the combo and hit bookkeeping uses names like comboCount2 and boardF. This makes the game code and its tests hard to read and easy to misuse. The fields should be renamed after their real roles. Gameplay, menus and loading should behave exactly as before, and the tests should read in terms of the hero and menus they exercise.

GameScreen keeps most of its runtime state in static fields. Many of them are named after something they do not hold. The controllable player object is audioPlayer, and GameObject.update compares this == GameScreen.audioPlayer to decide whether to run updateHero. The enemy logic reads GameScreen.audioPlayer to measure range before hitHero. A menu routine in GameObject writes its style into cursorIndex3. The hurt path records the struck enemy, a hit counter, a changed flag and a timestamp in boardF, comboCount2, comboShown and elapsedMs. Anyone reading this code has to reverse-engineer the meaning each time.

The fix I want is a straight rename of those fields in GameScreen, following how they are actually used. audioPlayer becomes hero. cursorIndex3 becomes menuCursor, and fadeCounter becomes menuPage. cachedImage becomes tileSheet. boardF, comboCount2, comboShown and elapsedMs become lastHitEnemy, comboHits, comboChanged and lastHitTime. The neighbouring fields (the colorsA/B/C tables, rowLengths and friends, the hover and drag indices, the page and curtain values) get names for their roles too. I am not changing types, visibility or initial values. Each field keeps its modifiers; fadeCounter, for example, stays private as menuPage. That keeps this a pure rename with no behaviour change. Restructuring the state into objects would be nicer, but it would mix a readability fix with real logic changes.

Every reference has to move with the rename. In GameObject that means update, the enemy range check, the menu routine that sets the cursor, and hurt. In GameScreen, every use of these fields probably needs updating as well. The tests are the part that is easy to miss. GameObjectTest uses GameScreen.audioPlayer in its select, win and kill helpers and in several test bodies. It also reads GameScreen.cursorIndex3 directly. ResourcesTest checks that audioPlayer is not null.

The reflective lookups are the subtle edge case. GameObjectTest reads the private field by the string "fadeCounter" through Private.field. ResourcesTest reads "cachedImage" the same way. The compiler will not catch those, so after the rename they would only fail at run time. I have to change them to "menuPage" and "tileSheet" by hand. I should also search for any other string-based field access that names a renamed field.

Identity checks need care too. deathEndsInState13AndRetryReloads stores the hero and, after retry, asserts assertNotSame(hero, GameScreen.audioPlayer). After the rename it must compare against GameScreen.hero. The test still pins down that reloading creates a fresh hero object and restores currentHp to playerMaxHp.

For verification, the existing tests are the right net, because the behaviour must not change. The hero walking until a solid tile, reaching the goal and clearing, death reaching state 13 and retry returning to state 8, and the menu cursor reading 3 should all pass unchanged under the new names. So should the menu page reading 2 after the code entry, and the tile sheet's presence depending on mode in ResourcesTest. If any of them breaks, the rename missed a reference or changed semantics by accident.